Some local variables in the registration screen are hard to read. The click handler calls the mobile-number field `numeb`. `onBundleResult` builds a throwaway list and then overwrites it at once. I want clearer names and no dead allocation. Behaviour should stay exactly as it is.

In `Registration.onBundleResult`, `nameValuePairsList` starts as a new `ArrayList`. The very next statement replaces it with whatever `buildTokenParams(token)` returns, so the first list is never used. I'll declare the variable and assign the `buildTokenParams` result to it in one statement. The raw `List` type stays as is, because adding generics would reach into `buildTokenParams` and `BackgroundRequestTask`, which I'd rather leave alone. In `onClick`, the `EditText` found by `R.id.mobile_no` is named `numeb`. That name tells a reader nothing, so I'll rename it `mobileField`. It's a local, so the rename can't affect anything outside the method.

Neither edit changes behaviour. The same request goes to `INSERT_COUPON_URL` with the same params. The same text ends up in `mobileNumber`. The validation order and messages after that point stay as they are. The same kind of cleanup is going into other activities, such as the string arrays in ProfileActivity and the text views in OfferDetailActivity, so the naming stays consistent across them. No new test is needed. The existing registration flow should still pass unchanged, and a test could confirm that `mobileNumber` still holds the field's text and the coupon request still sends the token params.